When a video task is opened, SecondVideoPlayActivity starts but the clip stays paused, apparently because the activity's own resume handling pauses it. Opening a task video should leave it playing. Otherwise users see a frozen first frame and have to press play themselves.

Following a video job from the main screen opens SecondVideoPlayActivity. The intent carries the right INTENT_VIDEO_URL ("task/clip.mp4"), and no "视频内容不支持" toast appears. So the URL and the supported-content check both work. The trouble is that the VideoView with id videoView ends up paused once the activity is visible. I suspect the activity's onResume runs a pause or resume-state step that assumes the player was paused earlier. On the first launch playback has only just started, so that step pauses it. The fix I lean towards is to make onResume treat the first resume differently from a real return to the foreground, rather than deleting the pause and resume handling outright. That handling probably still matters when the user leaves and comes back.

The activity code needs that change. Other files may also need adjusting. In the existing follow test I will assert that the VideoView reports isPlaying() after launch, which pins down that onResume does not leave it paused. The cast to VideoView<?> needs the com.dueeeke.videoplayer.player.VideoView import.